The mark ledger screen is wired to helper types that are hard to follow or maintain. Its toolbar menu handler is an unclearly named class from a Compose platform package, its view model comes from a custom supplier rather than the standard AndroidX provider, and its date range prompt and callback interface are bespoke ledger types. I want the screen to use the standard AndroidX view-model provider and the Material date picker for the calendar item. The menu handler should have a clear, ledger-specific name. Choosing a range should still ask for the ledger again.

Today `MarkLedgerFragment` imports a toolbar menu click listener called `t2_2` from `androidx.compose.ui.platform` and builds it with `(16, this)`. It gets its `ExamCommentViewModel` through `ViewModelSupplier`. It keeps a `DateRangeDialog` in the public `listener` field and implements `ExamLedgerListener`. None of these names says what the piece does on this screen. `t2_2` especially reads as an unrelated Compose internal, which makes the calendar item's behaviour hard to trace.

For the view model I am switching to `androidx.lifecycle.ViewModelProvider`, still built from `this` as a `ViewModelStoreOwner`. The view model stays scoped to the fragment. It is still created in the same spot before `onCreateView` and still passed to `ContextProvider.getInstance().inject` right after. The loading blocks launched in `onCreateView` depend on that ordering, so it must not move.

For the menu I am replacing `t2_2` with a listener in the `ledger` package and keeping the same `(16, this)` arguments. That changes only the type and the import, not how the toolbar is set up. I suspect the 16 is a dispatch selector. I still need to confirm that the new listener treats it the same way, opening the date range prompt for the calendar item from `menu_calendar`. The `listener` field becomes a `MaterialDatePicker`, and the fragment implements `DateRangeSelectionListener` instead of `ExamLedgerListener`. I need to check that whatever callback methods the fragment overrides elsewhere match the new interface's signatures. `MaterialDatePicker` is generic and the field is raw, so I should also check how the selection is read back.

This goes together with the handlers in the `ledger` package and the loading blocks in `examcomment`. The handlers pick the first exam type and the first class section. Each handler calls `loadExamComments` as soon as it has set its own ids, with the current `academicYearId`, `classId`, `sectionId` and `examTypeId`, and the notes there say it prompts for whichever id is still missing. A zero id means "not chosen yet".

Tests should pin down three things. The view model is the fragment-scoped instance and is injected before the loading blocks use it. Tapping the calendar item shows the date picker. Confirming a range requests the ledger again with the currently chosen ids, and still prompts when either id is zero.